The weather map page has three problems. If another screen asks it to show a point before the map has finished loading, the request is lost and that point never appears. This matters most for points the current filter hides, such as a scenic spot under the mountains filter. When two points share a name, one marker can show the other point's weather. A refresh whose answer arrives after the page has been closed makes the network client log an error. The requested point should get its own marker, each marker should show its own point's weather, and late answers should be quietly ignored.

The map page listens for the show-on-map broadcast, which carries a destination id, and draws markers for the destinations that pass the current filters. The broadcast can arrive before getMapAsync has delivered a GoogleMap, for example right after the fragment is committed. In that case the handler probably has no map to act on and drops the request. The user then opens the map and does not find the spot they asked for. A spot the filter excludes, like E014 when only mountains are shown, has no other way onto the map, so it is simply missing.

The second fault is in how weather is matched to markers. I suspect the icon or forecast lookup is keyed by the destination's display name, not its id. Two points with the same name, such as Pine Saddle's D027 renamed to Cloudgate Peak beside the real Cloudgate Peak, then resolve to the same entry, and one marker shows the other's weather. The id is the only stable identifier, and the marker tag already holds the Destination. So the fix is to key every lookup by getId(), not to try to make names unique.

The third fault is lifecycle. The refresh menu item starts a request through RestfulClient. When the answer comes back after the fragment has been removed, the callback probably touches getContext(), resources or the map, and that throws. RestfulClient catches what a callback throws and logs it as an error, so nothing crashes, but it is still a real bug. I could try to cancel in-flight requests in onDestroyView. That depends on the client supporting cancellation, which I still need to check, and it would not cover a result already posted to the main looper. A guard at the top of each callback that returns early when the fragment is no longer added, or has no view, handles both cases. The same pattern seems to be needed in the online weather list's metadata refresh and in the get-weather dialog across recreation, so I should keep the guards consistent across those files.

For the early broadcast, I plan to remember the requested id in the fragment and apply it once the map is ready. It would be simpler to ignore the request until the map exists, but that is exactly the bug. The edge cases are these. If the requested point already passes the filter, it must not get a second marker. An unknown id should be ignored. If several requests arrive before the map is ready, the last one should win. The extra marker should be added after the filtered ones, so that the filtered ordering stays stable.

Marker refreshes must keep the extra point as well. Otherwise the next reload would drop it again.

The test should build a temporary copy of the server data with D027 renamed, point the API preference at that server, and host the fragment with the default filters. It sends the broadcast for E014 before asking for the map, then waits for 13 markers. It checks that E014 is the last marker and D027 is at index 1, and that the first two marker icons differ. Finally it triggers a refresh, waits for the request to be posted, removes the fragment, idles the main looper, and asserts that ShadowLog contains no error entries.